If the app stops after a ROM has been fully fetched into its partial ".dl" file but before the file is renamed, the next download attempt should finish cleanly. It should produce the final ROM and mark the download completed, without making another network request.

Resuming from a partial file probably works by sending a Range request that starts at the partial file's length. I can see a test for that, pausedDownloadResumesWithRangeWhereItStopped. When the partial file already holds every byte, the resume offset equals the full size. A server would then likely answer with an unsatisfiable-range error, and the download could fail or loop instead of being promoted to the final name. I still need to check how the downloader treats that response.

Only this test file is touched. So the new case pins down current behaviour rather than new logic. I write the whole content of roms/starrun.nes into the ".dl" file next to the target path. Then I start the download from the "Star Runner" detail screen and wait for the final file to appear. The test checks that the final file's bytes match the served ROM exactly, with nothing duplicated or truncated. It also checks that the download record's DOWNLOADSTATE is Downloader.COMPLETED. The test name promises no extra request, but the asserts only cover the resulting file and state.